The shared `LayoutIds` holder mixes layouts from different parts of the app. Other views are moving to their own layout references, and `ColorScrollView` must keep inflating `view_color_scroll` correctly without depending on that shared holder, so it can be retired.

Right now `ColorScrollView.inflateLayout` inflates `LayoutIds.view_color_scroll` into itself and then looks up `layout_color_container` through `ViewIds`. The ad and dialog views (`FiveStarDialogView`, `ImageTextButton`, `TypeBtnRecylerView` and others) are being pointed at a separate ad layout holder. This view isn't part of that group, so redirecting it there would be wrong. The cleanest choice is to reference the app's own generated resource directly, `com.camerafilter.analogfilter.canoncam.R.layout.view_color_scroll`, with the fully qualified name. Then the `LayoutIds` import can go.

The view lookup through `ViewIds` stays as it is. What a test should pin down is that inflation still yields the same layout. That means `findViewById(ViewIds.layout_color_container)` must return a non-null FrameLayout. I should check that the R id and the old constant refer to the same resource, and that no other class still imports `LayoutIds` before it is deleted.